The guide list adapter decides what each row shows (update dot, price label, get, delete, play and stop buttons, progress bar, wait indicator) by comparing a guide's state against bare integers such as 0, 2, 3, 4, 5, 7 and 8. Nobody reading the adapter can tell which number means "downloaded" or "purchased", and if the state values ever change the adapter silently goes wrong. The row logic should read in terms of the guide's named states, with every row looking and behaving exactly as it does today.

Right now `getView` in `GuidesAdapter` branches on `g.state` using raw literals everywhere. Eight means the update dot is shown and the price reads "OPEN". Seven reads "PRESS TO DOWNLOAD" and also gets a row click listener. Three and eight read "OPEN". Four shows the restart-to-resume text. Two reads "OPEN TO PREVIEW" and shows the stop button, progress bar and progress text. Zero shows the get button. Five shows the wait indicator. The same numbers recur in several compound visibility conditions: the headphone/size/price line, the delete button and the play button.

The trouble is readability and coupling, not behaviour. The meaning of each number lives somewhere else, probably in `Guide`, and the adapter repeats it by hand. A reader has to cross-reference, and a reordering of states in the model would leave this file comparing against stale values with no compiler help.

I want to use the named state constants on `Guide` instead of the literals. Zero becomes STATE_NONE, two STATE_DOWNLOADING, three STATE_DOWNLOADED, four STATE_ERROR, five STATE_DECRYPTING, seven STATE_PURCHASED, and eight STATE_UPDATED. Nothing else in the project needs to change for this, so those constants probably already exist on `Guide`. I still need to open the class and confirm that each one carries exactly the value I'm replacing. A constant whose name fits but whose value differs would quietly change which buttons appear. I'd rather not add an enum or a helper like `isOpenable()` here. That would touch the model and every other caller of `state`, and this change is meant to be a pure rename inside the adapter. Grouping helpers can come later once the names are in place.

The edge cases are the compound conditions. The headphone line currently shows for 7, 8, 3, 0, 4 and 2. That is everything except 5 and any other value, such as 1 or 6 if they exist. After the rename it must list the same six states and nothing more. The delete button is for downloaded, updated and error. The play button is for downloaded, updated, downloading and error. The stop button, progress bar and progress text are only for downloading. The "Downloading" placeholder is still set only when state is downloading and the progress text is empty. The "OPEN" branch runs after the purchased branch and before the error and downloading branches, but no state matches more than one of them, so the final label does not depend on that order. I'll keep the order and the if-chains as they are, and I won't merge anything into else-ifs.

Nothing else in this file should change. The separator handling, price formatting, clip count string, nearby icon and the click listeners' bodies stay as they are. Only the conditions that read `g.state` are touched. The line covering the six headphone-visible states gets long, so I'll wrap it across two lines without changing its logic.

A test should pin the row for each state value. For every constant it should build a `Guide` in that state, inflate the row, and check the visibility of the update dot, headphone line, get, delete, play and stop buttons, progress bar, progress text and wait view, plus the price text. It should also check that only the purchased state attaches the row click listener. Those expectations should match what the current numeric version produces, so any mismatch between a constant and its old literal shows up at once.